In paged file lists, a response can empty or wrongly append the list. This happens when the shared offset has changed between sending a request and getting its reply, for example after a refresh during a load-more. Whether the list is cleared should depend on which page that response belongs to.

In CommonFragment's file-list request, the success callback clears mListFolder when mCurrentOffset is 0. It reads the field when the response arrives, not when the request was built. If a refresh or another page request changes mCurrentOffset while this request is in flight, the callback decides on the wrong value. A page-two reply could then wipe the list, or a first-page reply could be appended onto stale items. The fix is to capture the offset in a final local, requestOffset, pass that to createPostFileList, and test it in the callback. I capture it locally rather than re-checking the field, because only the value that was sent tells me which page came back.

The same pattern appears elsewhere. MemoHistoryFragment, MemoCreateFragment, ChooseFolderDialog and AllHistoryActivity's two loaders should test their own offset parameter, made final where needed. A test should start a refresh while a later page is pending and check that the page-two reply appends, not clears.